Repository no longer matches the classes it depends on, so the chat repository does not build. The session token on CommonRemote, the temporary and gift-opened flags on messages, the chat id on conversations, the swipe-match completion and expiry checks, the error field on ErrorBody, and the socket acknowledgement and Retrofit callback classes for sending, syncing, muting, blocking, profiles and anonymous chats have all been reshaped or renamed. Repository should compile against the current shapes, and chat behaviour (sending, card messages, match tips, streak sync and keyword-violation errors) must stay exactly as it is.

Repository is an object that the chat screens go through, alongside SocketIORemote, which ConversationMessageFragment also imports directly. It reads the user session, sets the API token, emits socket events with ack listeners, and queues Retrofit calls with callbacks. Apart from the session read, those touch points now refer to names and shapes that differ from what the rest of the project exposes, so nothing here compiles until they line up. The logic itself is fine. The branch order in sendMessage, the swipe-match override after the when, the reuse of an existing card in addCardMessage, and the match-expire tip handling are all correct and should come through untouched.

The mechanical part is bringing the member accesses in line. CommonRemote now exposes the token as a property, which matches how CommonModule.openUser already assigns it, so onCreate should assign it the same way. On ChatMessage the temporary and gift-opened flags are reached through isTemporary and isGiftOpened. The card-reuse path writes null into isTemporary, so that property must stay nullable. Conversation exposes chatId as a property. On the swipe match, isCompleted and isExpiryEnable are functions now, so they need call parentheses. That includes the log line in sendMessage, which would otherwise not compile, because Kotlin does not allow a function name to be used without calling it. ErrorBody takes the code under error, so both keyword-violation responses have to pass "violatedKWMessageReceived" and "violatedKWMessageWarning" through that parameter.

Then there are the listener and callback classes. The ack and callback types have been renamed, each to a name that says what it does: creating and joining anonymous chats, sending messages and images, typing status, read receipts, last-read and last-message handling, syncing, restoring, muting, deleting, fetching profiles, revealing identity, badge and streak sync, FCM tokens, and blocking. The two block paths, the one taking a conversation and the one taking an explicit block request, now use two distinct callback classes, and each call site needs the right one. I could keep the old names alive with typealiases or wrapper classes, but that would leave two vocabularies in the codebase. It is cleaner to point each call site straight at the current class.

sendMessageRemote has to stop being private. The image path uploads a file and then hands off to a callback, and that callback probably calls back into Repository to send the message once the upload URL is known. It can only do that if the function is visible. I'll leave its signature and body as they are.

A few edge cases need a careful read. The swipe override compares swipeMatch?.isCompleted() to false. If swipeMatch is null the expression yields null, so the override is skipped, which is the same as before. checkIfShowMatchExpireTip keeps its null guards ahead of the non-null assertions. The streak sync still skips conversations without a chat id and still only includes TYPE_USER. In sendMessage, the isTemporary?.run in the temporary-message builder still leaves ChatMessage's default in place when the argument is null.

A successful build is the main check, but a test should also pin down the behaviour. A profile-origin temporary conversation should get the "profileMessage" event with isTemporary set to true, except for the two voice-call events. An incomplete swipe match should override the event whatever was chosen earlier. Reusing a card should clear isTemporary to null. The keyword checks should surface the expected strings in ErrorBody.error. The other classes that are changing need a look too, to confirm that each renamed callback takes the same constructor arguments used here.